The balance screen's transaction history page has no content of its own. The shared composable lambda used for it, app.ui.ComposableContent kind 2, builds a scaffold and needs something to put inside it, yet HistoryContentLambda can only render the plain history list (kind 0) and its other existing kinds. The balance page should show the balance top bar with the "history" title, followed by the same filters and transaction rows the ordinary history screen shows. It should use the balance view model and the shared TransactionHistoryState, so both entry points behave alike.

HistoryContentLambda is a single class that chooses its body by an integer kind. Each constructor fills some of the generic fields (owner, source, holder, selectionState, onEvent, action) and sets the kind, and invoke casts those fields back according to that kind. Kind 0 takes a TransactionHistoryState, an ImmutableList of items, a LazyListState, the selection flag and the two callbacks, and draws the filters and rows. The `else` branch handles the BoxWithConstraintsScope case. No constructor accepts a BalanceViewModel, so there is nothing for ComposableContent kind 2 to pass as its scaffold content.

I plan to add kind 3 with a new constructor that takes the balance view model, the shared state, the items, the selection flag and the two callbacks. It stores the view model in holder. It does not store a LazyListState: the existing kind-0 constructor requires one, and the balance caller has none to give, so the page creates its own with rememberLazyListState inside composition. Kind 3 is a Column padded with the scaffold's PaddingValues. It first calls renderBalanceSection with the view model and Strings.get("history"), then builds a kind-0 HistoryContentLambda and calls it with zero padding, because the outer Column has already applied the padding. I prefer reusing kind 0 over copying its filter and row code, so the two pages cannot drift apart.

The casts on onEvent and action are unchecked, the same as in the other constructors. If a caller passes a function of the wrong shape, the failure only appears at runtime. The scope for kind 3 has to be PaddingValues and not a BoxWithConstraintsScope, otherwise the cast will throw. ComposableContent kind 2 still needs checking to make sure it builds this lambda and passes it to its scaffold. A test should check that kind 3 shows the balance header titled "history" above the same rows kind 0 shows, and that selecting rows updates the shared selection state.